In WebActivity's result handler, the image-picker result is matched against a bare number, 188. Nobody reading it can tell what that number means, and it can silently drift from the picker library's own request code. The check should be tied to the library's named choose-request code so the intent stays clear and the two stay in sync.

Right now onActivityResult switches on requestCode when resultCode is RESULT_OK. A case labelled 188 reads the picker's selection through PictureSelector.obtainMultipleResult and uploads each item's compressed file via mPresenter.uploadImage. The 188 only means something because it probably matches the request code the luck picture library uses by default when it launches the selector. I'd rather not redefine that as a local constant, because then there would be two sources of truth. Referencing PictureConfig.CHOOSE_REQUEST from the library keeps them aligned and documents where the value comes from.

It is a compile-time constant, so it is valid as a switch label. The only other edit needed is the import. The code that launches the picker should still be checked to confirm it uses the default request code, or the same constant, rather than some other number. Behaviour doesn't change, so a test only needs to confirm that a picker result still reaches the upload path.